The dashboard fragment does not build. Its collapsing-toolbar state listener is attached through a call that is not the app bar's public API. The Crashlytics "Email" key reads an e-mail accessor the session prefs do not offer under that name. Both should use the real APIs so the screen compiles and behaves as intended.

In the dashboard's toolbar setup, an anonymous AppBarStateListener is handed to `binding.appBar.b(...)`. That name is unclear and does not match AppBarLayout's public API. AppBarStateListener implements AppBarLayout.OnOffsetChangedListener, so the right registration is `addOnOffsetChangedListener`. Once it is registered there, its final onOffsetChanged maps the offset to EXPANDED, COLLAPSED or IDLE. It calls onStateChanged only when the state changes and reports the collapsed fraction every time, returning 0 when the scroll range is 0. I'll also confirm that the anonymous class overrides both abstract callbacks.

The Crashlytics setup calls `getEmail()` on SessionPrefs. The stored-email accessor there is probably `getUserEmail()`, which I still need to check against SessionPrefs rather than assume. I'm pointing at the existing accessor instead of adding a duplicate getter. A test should confirm that the fragment compiles and that the title shows when collapsed and clears when expanded. It should also confirm the "Email" key carries the saved address.